On the member level detail screen, tapping a VIP right should open that right's page even if the rights list has been withdrawn on the server in the meantime. Today nothing verifies this, and the right's page could crash with an uncaught exception when it receives an empty list. It should just open without crashing.

On MemberLevelDetailActivity, rights appear as rows in rv_right. Tapping a row opens UserVipGiftCenterDetailActivity, which probably fetches the rights again. If the server has cleared vip_rights by then, the page gets an empty list. It probably indexes into that list or looks up the tapped title and assumes it is there, so an empty response could throw on the main thread. Existing tests only cover the case where the data is still present, so that failure would go unnoticed.

I'm adding a test to MemberLevelDetailActivityTest rather than changing the activity here. The test logs in and goes to the levels screen from Mine. It waits for the first right's row, then clears vip_rights in the fake store and clicks the row. It then asserts that UserVipGiftCenterDetailActivity opens and that no uncaught exception was recorded. A crash might not fail the test by itself, so I install a recording uncaught-exception handler on the current thread. I restore the old handler in a finally block so it cannot leak into other tests. If the test fails, the detail page still needs a guard for the empty list.